On the settings screen, tapping the avatar, the password entry or the organization entry before the user profile has loaded (or after it fails to load) crashes the app. These taps should simply do nothing until profile data is available, so users never lose the app just by tapping too early.

The click handler in SetActivity reads the userInfo field directly in three branches. The handleIv branch builds an image path list from userInfo.getHeadImgOriginalUrl(). The handleLl branch passes userInfo.isHasPassword() and isHasWithdrawPassword() to PasswordTypeSelectActivity.launch. The slidingContainerLl branch checks userInfo.hasCertified. The comment says userInfo comes from initData or the last onUserInfoLoaded callback, so it can probably still be null when the screen first appears or when the profile request fails. A tap in that window throws a NullPointerException.

I add a userInfo != null condition to each of those branch tests, next to the view comparison. That keeps the guard in one place per branch, unlike wrapping each body in its own check. When userInfo is null, a tap falls through the else-if chain. That looks harmless, but I still need to confirm no later branch or trailing else reacts to these views. The licensePlateLl branch already checks userModel itself and stays as it is. A test should tap each of the three views with userInfo null and expect no crash and no navigation, then load a profile and confirm each tap navigates as before.